The interface that carries replies to FaceToFaceApi's payment requests (payment methods, the is-paying check and wallet payment) is called ScrollCallback. Nothing about it concerns scrolling, so readers are misled. It should carry a name that says it receives payment request replies.

The interface's own doc comment says it receives the replies to FaceToFaceApi's payment requests: the payment methods, the is-paying check and the wallet payment. Yet it is named ScrollCallback. PaymentMethodCallback holds it in its listener field. Its constructor takes a parameter called scrollCallback. Its doc comment says it forwards to ScrollCallback. The name hides what the callback is for. I am renaming the interface to PayRequestCallback instead of adding an alias or a subtype. That keeps a single type, and every user is inside this package family. The constructor parameter becomes a neutral callback.

The rename has to reach everything that mentions the type. That means the PaymentMethodCallback, IsPayingCallback and PayByWalletCallback adapters, the three FaceToFaceApi method signatures, and PayCallbackImpl's implements clause. This file only changes names: the listener still receives the error message, success code and response JSON unchanged. Other references may still exist and need a look. A clean compile is the main check. A test could also confirm that PaymentMethodCallback passes those values through unchanged.